When a slideshow runs over items that include a video, the video page only flashes by: it is shown for the normal interval and then replaced, and it never plays. A video page in a slideshow should play through to its end, with the slideshow waiting for it and then going on to the next item.

Right now DetailFragment2's onSlideShow rebuilds the slideshow indexes, hides the system bars and posts the controller's runnable once, delayed by the interval. Nothing tells the child DetailFragment pages that a slideshow is on, so a video page just sits showing its play button until the next tick moves on. The page should own its playback: when it resumes in slideshow mode and holds a VideoItem, it pauses the controller, starts the video, and on completion unpauses it. For that the page has to reach the parent's slideshow, so I am making that field non-private.

The parent flips the mode both ways, at start and at end. Pages the pager builds later get it through the adapter's isEditable. That name is unclear here, and I still need to check how the adapter passes it on to new pages. Pages already alive in childFragmentManager get slideShow set directly. The tricky case is the tick firing while a video plays: the controller must honour paused rather than advance. The test should pin down that with a five-second video the pager stays on the video page past one turn while it plays, then moves on by the next turn.